The layout-params locals in ColorBadgeView have names like "presentation" and "grouping" that say nothing about what they lay out. That makes the constructor hard to follow when adjusting margins. Rename them so each name tells which view the params belong to. SectionHeaderView has the same naming problem, so the views should end up read consistently. Behaviour must stay exactly the same.

In the ColorBadgeView constructor, one LayoutParams object named presentation carries zero margins and is used when the mainText container is added to the view itself. A second, named grouping, carries a 5 px left margin and is used when the badge TextView is added into mainText. Neither name hints at this, so anyone tuning margins has to trace each object to its addView call. I'm renaming them containerParams and badgeParams, which follows the pattern "the thing being laid out" plus "Params".

This is a pure rename. The constructor arguments, the margin values, the call order and the addView targets all stay the same. SectionHeaderView has the same presentation/grouping pair, plus glueParams for its body text, so I'm applying the same scheme there: containerParams, titleParams and bodyParams. The vague parameter names in its setBodyTextSize (item and score) become textView and noteItem. These are locals and parameters of a private method, so nothing outside the class can depend on them. No new test is needed. It is enough that the project compiles and the existing layout behaviour is unchanged.